The trip history list should be keyed on the trip date, not on the record's creation time. Today both server and local entries carry a creation timestamp that the history screen doesn't need. Build history entries from the trip date and type only, so the list reflects when trips actually happen.

In TripHistoryViewModel both mappers build TripHistoryItem positionally as id, creation time, tripType, tripDate, followed by named sync fields. For server trips the creation time comes from a local createdAt value worked out above the constructor call. For local trips it comes from trip.createdAt. The history item only needs the trip date, so I am dropping the creation timestamp from TripHistoryItem and passing id, tripDate, tripType positionally in both mappers. The named arguments (serverTripId, serverTripNumber, syncStatus and the rest) stay as they are.

Because the arguments are positional, I have to change TripHistoryItem's constructor itself, not just reorder the call sites. Otherwise tripDate would land in the wrong slot. Any other code that constructs TripHistoryItem or reads its createdAt field, such as sorting or the adapter, probably needs updating too, and I still need to check. The createdAt computation in the server branch may now be unused, and I need to look at it before deleting. A test should check that both server and local items expose tripDate and tripType correctly.